The advisor breaks down when the configuration changes while it runs. Building a report can throw a NullPointerException if a cluster, port or server is removed between the report's checks. The main advising loop can crash on a cluster ID that no longer has an entry in the cluster table. When one server on a direct-routing port (APT/CBR or WTE) is advised, every later server keeps using that server's mapped port instead of the configured target port. The Ping advisor also takes its special path for a reachable value of 0, which it should not. Advising and reporting should keep working through configuration changes, and each server should be contacted on its own port.

In the report code, for metrics whose cluster/port key is in `_htClusters`, the filter for servers in a server cluster chains `SelectCluster(metric.getCluster()).getPort(...).SelectServer(metric.getHost()).getServerCluster()` with no null checks. The `_htClusters` check only proves the advisor once knew the key. The cluster, port or server may already be gone from `TheExecutor`, and then any link in the chain throws. I will split the chain into `CMNCluster`, `CMNPort` and `CMNServer` locals and guard each step. The entry is added only when the server still exists and has no server cluster, so a server removed mid-report is skipped, the same as a clustered one. I keep the `getServerCluster() == null` test so clustered servers are still excluded. In the advising loop, `ClusterTable.get(clusterID)` can return null for a cluster that disappears while its ID is being enumerated, and `myCluster.ia.valueOf()` then fails. I will skip that ID with `continue`, which drops only that cluster for this pass.

The port problem is shared state. `_iTargetPort` is an instance field. When a port uses method 1 or 2, or WTE mode, the loop sets `bConnectDirect` to false and overwrites `_iTargetPort` with `myServer.getMapPort()`. `bConnectDirect` is already a per-iteration local copied from `_bCIBC`, but the target port is not. So the mapped port of one server leaks into the thread setup of every later server, including those on ordinary ports. The fix follows the `bConnectDirect` pattern: declare a local `iTargetPort` from `_iTargetPort`, override only that local, and pass it to the advisor thread constructor. I should also check whether `_iTargetPort` is read anywhere else that relied on the overwritten value. Probably nothing should, but it needs a look.

In the Ping branch, the `else if` runs whenever `reachable != 2` and the advisor name is "Ping". A value of 0 also reaches that block, which is probably not meant, so I will exclude 0 as well. What 0 and 2 mean exactly still needs checking against where `reachable` is set.

Tests should cover four cases. A report where the cluster, port or server has been removed completes and leaves that server out. A `ClusterTable` that lacks an enumerated ID does not stop advising of the other clusters. Advising an APT/CBR server and then a normal server passes the configured target port to the second. A Ping advisor with reachable equal to 0 does not enter the block.